The generic list rows in the page-element library still look up their layouts and view ids through a local `PageElementResources` holder. Other parts of the library already take their resources from the shared resources module's `R`, so resource access is split two ways. The more-row and plain generic row should get their layouts and view ids from the shared resources module like everything else. Inflation and binding of the rows must stay the same.

Right now `GenericMoreRow` chooses its layout in `layoutFor` from `PageElementResources.layout.genericMoreRowRect` or `genericMoreRowGroup`, depending on `ImageDimension`. Its view holder finds `icon`, `primaryText`, `secondaryText` and `more` through `PageElementResources.id`. `GenericRow` does the same with its own two layouts and its image and text ids. The new `DoubleLineTextRow` already uses `uk.co.valroro.lib.resources.R`, so the simplest fix is to import that `R` and point these references at `R.layout` and `R.id` directly. I don't want to add another indirection layer.

The mapping stays name-for-name: RECT still goes to the rect layout and GROUP to the group layout. I'm only changing where the constants are looked up, and I'm leaving the `findViewById` calls as they are. For this to compile, the resources module probably has to declare `genericMoreRowRect`, `genericMoreRowGroup`, `genericRowRect` and `genericRowGroup` plus the ids `icon`, `primaryText`, `secondaryText`, `more`, `primaryImage` and `secondaryImage`. I need to check that. Any other remaining users of `PageElementResources` also need checking before that holder can go.

A test should inflate each row for both `ImageDimension` values and confirm that `layoutFor` returns the matching `R.layout` entry. It should also confirm that every view the holder looks up is found, not null, in both layouts.